The play-state listener for the video screen compares incoming states against bare numbers (0, 5, -1, 4, 3), and its comments refer to "state 5" and "state 3". A reader cannot tell which player state each branch handles without looking up the player's definitions. Make each branch say plainly which player state it reacts to, with no change in behaviour.

Right now onPlayStateChanged runs a chain of independent ifs on playState. Idle (0) and paused (4) show playIcon and clear isPlaying. Completed (5) also shows completeView and sets isCompleted. Error (-1) pauses videoView. Playing (3) hides both overlays, sets isPlaying and clears isCompleted. The logic is fine. The trouble is that the numbers only make sense if you already know how BaseVideoView numbers its states, and the comments repeat the numbers, so they don't help either.

I'll swap each literal for the matching BaseVideoView constant: STATE_IDLE, STATE_PLAYBACK_COMPLETED, STATE_ERROR, STATE_PAUSED and STATE_PLAYING. I'll reword the two comments to name "completion" and "playing". I'm not converting the chain to a switch, because that would change its shape for no gain, and the existing comment already says at most one branch matches. Before I do this, I need to confirm that each constant exists on BaseVideoView with exactly the value it replaces: 0, 5, -1, 4 and 3. If any differs, the branch would silently react to a different state. Nothing else needs to change. A test should push each of these five state values through the listener and check that playIcon, completeView, isPlaying, isCompleted and the pause call come out the same as before.